After a merchant signs in, two things on screen go unchecked. The home page's avatar may stay on its placeholder and never show the merchant's real head picture. In the settings list, the cache size in the "清除缓存" row may not sit flush at the row's right end. Both are visible to users, and the sign-in tests should catch either one going wrong.

The sign-in test waits for tv_money and tv_time to show their prefixes and then checks the shop name and the logged-in user's name. It never looks at iv_head, so a head picture that never loads or stays on the placeholder would pass. The check I want is that the drawable on iv_head becomes a GlideDrawable, meaning Glide has delivered the real image. It has to run inside waitUntil because the load is asynchronous. This matches the buyer-picture wait in the shop order test. I cast view(R.id.iv_head) to ImageView, so I need imports for ImageView and GlideDrawable.

For the cache row, the texts() regex already confirms that a size like "3.xxKB" appears after "清除缓存", but it says nothing about layout. I take child 2 of the settings ListView, which is the same row that clickRow(2) taps. I then assert that the right edge of its tv_value equals the row width minus its right padding. That pins the value to the right end and would catch a wrap_content or gravity regression. The check depends on ListView child 2 being that row with nothing scrolled off above it, which is probably true on the default screen.